When localization is on and the app language is English, the email row in the profile settings (the CHANGE_EMAIL_ADDRESS menu) shows its description in Nepali, saying "तपाईको इमेल ठेगाना … हो।", instead of English. English users should see an English sentence that includes their verified email address. The Nepali text should appear only for Nepali.

In ProfileVm, the email row's description carries a locale map. The Nepali sentence "तपाईको इमेल ठेगाना ${customerInfo.emailAddress} हो।" is filed under the "en" key. So when localization is enabled with locale "en", the lookup finds that entry and shows Nepali. The fix is to move that sentence to the "np" key. I am not adding an English entry. The English text probably comes from the default description in the template just above the map, and the test should confirm that. Rewriting the whole description for both languages would be more churn than the bug needs. I still need to check that "np" is the key the rest of the app uses for Nepali.

The test has to control its setup. The bank server's ACCOUNT_SETTINGS menu probably lacks a CHANGE_EMAIL_ADDRESS submenu by default, so the test adds one as a Bank.Menu. It then turns on localization with locale "en", logs in, opens the profile, and waits for a visible text that starts with "Your email address is" and contains the customer's email from the server. A finally block removes the submenu and turns localization off again, so other tests are not affected.